Reading a stream into one byte array adds up the block lengths in a second pass over the stored blocks once reading is done. That extra loop is redundant. The total should be known as soon as the last block is stored, so the reader stays simpler and does less work.

Right now the reader stores each block in BYTE_ARRAY_BUFFER. A block shorter than BLOCK_SIZE is trimmed into a fresh array and stored, and reading goes on, because a short read need not mean the end of the stream. After the loop, and after the check that may return null, the code walks BLOCKS_READ elements, casts each back to byte[] and sums their lengths into BYTES_READ before allocating BYTES. Since blocks can be any length, the sum is needed, but it can be kept as each block is added instead of in a separate pass.

I'll declare BYTES_READ at 0 next to bytesRead and add bytes.length right after addElement. The post-loop loop goes away, and the comment near the trim explains that lengths are summed as blocks are stored. A block of length zero adds nothing. A test should cover a stream whose short reads come before the end and confirm the returned array's length and contents match the input.